The Wi-Fi password step builder imports Continuation, CoroutineSingletons, SuspendLambda and ResultKt from packages like coroutineinternals and kotlinruntime, which are not where the Kotlin standard library puts them. It should reference the real Kotlin runtime classes so it compiles against the standard library.

This file builds the dongle Wi-Fi password step and uses a suspend lambda of arity three, given the Function3 import. Its coroutine support types come from coroutineinternals, coroutineintrinsics, coroutines and kotlinruntime. The Kotlin runtime defines these as kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.Continuation and kotlin.ResultKt. The same mismatch shows up across many viewmodel files, with several different sets of odd package names (df, ef, ff, a, results, intrinsics and others). So I am fixing the imports in place to point at the real runtime classes rather than adding a shim package that re-exports these names.

Only the import statements change. kotlin.Unit and Function3 already resolve and stay as they are. The lambda body should compile unchanged, but I still need to confirm that nothing in the file depends on members that exist only on the old packages. Because the fix is only about compiling, the test is that this module builds. It is also worth checking that the password step's input and button states still follow the step state after the rebuild.